The simulated test device that ProgramStart prepares has no system screen brightness. The video player takes its starting brightness from that setting, so tests that open a video run against a device unlike any real one. The prepared device should carry a normal brightness value.

Right now prepareDevice in ProgramStart grants the connectivity manager internet capabilities, creates DCIM/Camera and writes sample photos. It never touches Settings.System. Under Robolectric, "screen_brightness" is probably unset. A real phone always has a value in the 0–255 range, and the video player reads it to set its starting brightness. With nothing stored, that read probably either throws SettingNotFoundException or returns a default the player never expects. The browse tests are about to gain a helper that can drop a video file into external storage, so video playback is about to be exercised.

The fix belongs in the shared device setup, so every test starts from the same realistic state. Per-test stubbing would get missed. I'll store the midpoint, 128, through the application's content resolver using the raw key "screen_brightness". A test opening VideoPlayerActivity should then launch without a settings failure.